DailyShareFragment's view setup calls helpers whose names say nothing: CardConfig.a(context), a bare field CardConfig.b, and rootView. Many other screens use similar single-letter helper calls. The setup should use descriptive names so the card-stack configuration and the root-view lookup are readable and easier to maintain.

In initView, DailyShareFragment looks up rcvDailyShare through rootView. It then calls CardConfig.a(context) and sets CardConfig.b to 0.01f, and only after that builds the OverLayCardLayoutManager. The comment says the config is set before the layout manager is created, and that both card lists share these values. So the order matters, and nobody can tell from the code what a and b mean. The descriptive names are CardConfig.initConfig and CardConfig.SCALE_GAP, and the base fragment's root view is mRootView, as in FindTabFragment. The same renaming is happening in other files too: ButterKnife Utils.b becomes findRequiredViewAsType, ConvertUtils.a becomes dp2px, and the adapter callbacks get new names. I am renaming at the call sites and keeping every behaviour the same.

The rename has to land in CardConfig and BaseLazyFragment as well. Any other users of CardConfig, probably the second card list the comment mentions, need to move to the new names in the same change, or the build breaks. The call order stays as it is, and the 0.01f value stays unchanged. A check would confirm that the daily-share cards still stack with the same scale gap and that the layout manager still picks up the configured values.